When a photo is deleted from the grid in the join-photos screen, the matching URL is often not removed from the photo's logo, product or store URL list. The check that decides whether to edit that list compares lengths, but the grid has already dropped the deleted item, so the lengths almost never match afterwards. Deleting a photo should remove its URL from the list whenever the remaining media still lines up with that list. The list should stay untouched when the media comes from another source or the lists disagree.

Right now, for each mode (0 for logoUrls, 1 for productUrls, anything else for storeUrls), the delete handler edits the URL list only if selectedMedia.size equals the list's size. The grid has already removed the media at position. So a normal delete leaves selectedMedia one shorter than the URL list, the check fails, and the URL is never removed. The check only passes when the lists were out of step to begin with, which is exactly when indexing by position is risky.

The gate I want is this: the remaining media paths equal the URL list with its entry at position taken out. That shows the grid and the URL list were in step before the deletion, so position is a valid index into the list. Checking size minus one would be weaker. It would still pass when the media came from logoList, or when the contents differ but happen to have the right count. I also guard position < size, so the later get by index cannot throw. Cases where the media doesn't match, such as media from logoList or a reordered list, keep the list as it is, as the comments describe.

The iterator still removes every entry equal to the URL at position, so duplicate URLs are all cleared; I'm leaving that alone. The same condition goes into all three branches. A test should delete one item from a list in step and check that the URL is gone, that an out-of-step or mismatched list is unchanged, and that a position out of range does not crash.